Code outside MapRunGameFragment cannot reach the fragment's view binding, its bottom-sheet manager, its SchoolMapViewModel, or the current run-game id and inviting-user id, because they are private. That blocks helpers, extracted collaborators and tests that need to read or drive that state. These members should be reachable from outside the class. Behaviour must not change.

Today MapRunGameFragment keeps viewBinding, bottomSheetDelegate, schoolMapViewModel, runGameId and inviteUserId private. Nothing outside the class can touch the binding, the sheet delegate, the map view model, or the id strings. The same need shows up in MarathonCameraFragment, where previewContainer, cameraManager and reportFailure are being opened up too. So this is probably a wider effort to let code outside the fragment, such as extension functions, split-out helpers or test harnesses, work with fragment internals. I'm dropping the private modifier and leaving everything else alone. Kotlin's default is public, so these members become public.

A narrower option would be internal visibility, or a small accessor interface on the fragment. But the sibling fragment change uses plain public members, so I'm matching that. I leave rankType, fromPage, rankScope and the other view models private, since nothing needs them yet. Some edge cases come with this. bottomSheetDelegate is lateinit and throws if read before it is set. viewBinding is only valid while the view exists. runGameId and inviteUserId stay vars, so outside code can now write them, and callers should respect that. Any other files that use these members still need a look. A test should check that outside code can read these members once the view exists, and that nothing in the fragment behaves differently.